The wire editor dialog constructors still take the old `ModelType` argument. The rest of the editing layer now works with an `EditContext` that provides the session and the edit-model factory. WireEditor and its sibling dialogs need to accept that context so they compile and can be built by the diagram code.

WireEditor has two constructors, one taking a base name and one taking an existing Element. Each passes a `ModelType` through to WireEditorBase. The base editors and the edit models are moving to `EditContext` from the diagram package. Edit models now give `getController().getSession()` and `getController().getEditModelFactory()` where they used to give `getModelType()`. So the old parameter type no longer matches what WireEditorBase probably expects. Subclasses such as InterfaceConnectionWireEditor also have to forward the new type through these constructors.

I'll change only the parameter type and add the import. I'll leave the parameter name `modeType` and its javadoc as they are, to keep this a mechanical rename rather than mix in cosmetic edits. Other call sites that build a WireEditor, and any remaining `ModelType` references, still need a look. The same applies to the sibling editors I'm changing in step with this one. A build is the main check. A test could confirm that an editor built with an `EditContext` reaches the same session its edit model's controller reports.